When a user leaves the rating screen while the comment submission is still in flight, the Volley request keeps running. Its response listener then fires against a destroyed activity. Requests that are still pending should be abandoned when the screen goes away, so late callbacks no longer touch dead UI.

Right now the submit method builds a CustomRequest as a local variable, posting to either the driver or the passenger comment endpoint depending on URLL. Because it is local, nothing keeps a handle to it after it is queued. onDestroy only calls super and removes the activity from MyApplication.activities. If the user backs out before the server answers, the onResponse listener still runs on a finished activity. That is probably where the stray toasts, UI updates or crashes come from.

I'll promote the request to a field and assign it in the submit method instead of declaring it there. In onDestroy I cancel it if it is non-null. The null check matters because the user may never submit at all. Cancelling a request that has already finished should be harmless in Volley. I'm doing the same thing in the cancel-reason activity for consistency, rather than reaching for a queue-wide tag cancel.

Submitting twice overwrites the field, so only the latest request gets cancelled. Whether double submission can happen still needs a look. A test should finish the activity while a response is pending and confirm the listener never runs.